When a program's chapter list is opened a second time and read from the local cache, the cached chapters come back without their section value. That value is lost when program chapters are stored. The cached list should carry the same data as the freshly loaded one, so that ordering and chapter matching behave the same on every opening.

Right now toProgramChapterTable copies audioId into chapterId, sets sortType, pageNum 1, version and the JSON. It deliberately skips section, and the doc comment says so. Anything that reads the section column of a cached program chapter probably gets the default instead of the real value. The first opening, served from the network, looks fine. The second, served from the table, can differ. I'll set resourceChapterTable.section from entity.section and drop the note in the comment. I'm storing it rather than rebuilding it from the JSON at read time because the column exists and other code may query it.

The player presenter also changes. It now compares book chapters by getId() rather than section, and it records entityType when an item changes. Those are separate, but they belong to the same cleanup. The test should open the program chapter list twice. It should assert the same descending order of episodes both times, and the same toggle to ascending.